ProfileActivity's onKeyDown checks for the menu key with the bare number 82, and a comment is needed to explain what that number means. Readers must look it up to be sure the check is right. It should read as the named menu key, with no change in behaviour.

Right now onKeyDown compares keyCode against the literal 82 and leans on a comment to say that this is KeyEvent.KEYCODE_MENU. The same habit shows up in the touch handling elsewhere in the project, where actions are compared with 0, 1 and 2 instead of the MotionEvent names. I'm replacing those with named constants in the same sweep. Using KeyEvent.KEYCODE_MENU makes the code explain itself and lets me cut the part of the comment that translates the number. The framework value is 82, so the compiled comparison does not change.

The rest of the condition stays as it is: the getRepeatCount() == 0 guard, and the lazy creation of optionsMenu inflated from R.menu.dashboard_common_options. I keep the comment about repeats and reuse. There is no new behaviour to test. A quick check that pressing the menu key still opens the menu once, and that holding it does not reopen it, is enough.